The live-start panel has several small bugs. Choosing QQ space as the share target while QQ is already selected leaves both selected, and QQ wins, so the user ends up sharing to the wrong place. The cover-image picker only lists internal-storage images, so the user's photos do not show up. After a successful share the live room is started twice. Tapping a category tag sometimes toggles the check mark on the wrong row, or crashes, once rows are recycled. Each tap should affect only the intended platform, photo list, room or row.

In the share-platform click handler, every case except `iv_qq_friend` clears the other platform flags when its own flag turns on. The QQ space case clears weixin, weibo and friend but leaves `qqSelected` alone. A comment even notes that `getShareMedia` checks QQ first, so with both flags set, QQ silently takes priority. To fix it I clear `qqSelected` in that branch, the same way the other cases clear theirs, and rewrite the comment so it matches. Special-casing `getShareMedia` would be the wrong fix, because the selection state itself would still be inconsistent.

The image picker sets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's gallery, which lives in `EXTERNAL_CONTENT_URI`. I switch to the external URI and keep the `ActivityNotFoundException` catch. Storage permission handling around this call probably already exists, since the method returns early before it, but I still need to confirm that.

In the share-success callback, `startLiveRoom()` is called once before the toast and again after it. I keep only the call after the toast, so the popup is dismissed, the toast shows, and the room starts exactly once.

The tag adapter is the subtler bug. `tabItemHolders` gets a holder only when a new row view is inflated, so its size is the number of inflated rows, not the number of tabs. The click handler indexes it with the list position, which fails once views are recycled: the index can run past the end of the list, or point at a holder now bound to a different row. The clicked view already carries its holder as a tag, so I read `view.getTag()` and cast it to `TabItemHolder`. That avoids rebuilding a per-position list and reliably targets the tapped row. The comment at inflation needs updating to match.

Tests should pin down four things. Selecting QQ space after QQ leaves only QQ space selected. The pick intent's data is the external images URI. A successful share calls `startLiveRoom` once. Tapping a tag beyond the inflated-row count neither throws nor marks another row.